The profile-report code checks volume types against bare integers such as 4 for thin volumes, with comments explaining what each number means. This is fragile and hard to read. The checks should refer to the named volume-type values the API provides, and behave exactly as they do now.

In ProfileUtil, thin volumes are picked out by checking whether getVolumeType() equals 4, and a comment explains that 4 means thin. The same magic numbers show up in the related profile classes for the logical hierarchy, volumes and volume copies: 0 for standard, 1 for snapshot, 2 for PIT view, 4 for thin. If the encoding ever shifted, these literals would quietly misclassify volumes. I'll use the existing VolumeType constants from the jal package, here VOLTYPE_THIN_VOLUME, importing VolumeType in each file and changing every comparison across the profile classes together so no literal is left behind.

I'm keeping the == comparison and the casts to ThinVolumeInfo as they are. Probably the constants are int values equal to the old literals, but I still need to confirm that so the results don't change. A test should feed a mix of volume types and check that only thin ones end up in thinVolumes.